The script dispatcher in GameController calls game methods whose names no longer describe what they do, such as spawnHandlerStatic, cycleMenuLeft and cycleMenuRight, resetTier, noHandlers, hasTier and allDone. Script actions and condition checks should read as what they actually mean in the game, so scripts can be followed and maintained.

GameController turns numeric script opcodes into calls on game. Action 11 calls spawnHandlerStatic, actions 14 and 15 call cycleMenuLeft and cycleMenuRight, and action 18 calls resetTier. In checkCondition, conditions 1 to 3 call noHandlers, hasTier and allDone. Judging from what the opcodes are used for, these names probably no longer match their behaviour. Opcode 11 spawns a CPU-controlled handler. Opcodes 14 and 15 cycle the menu and the player count rather than moving left and right. Opcode 18 resets the player count. Condition 1 asks whether there is no winner yet, condition 2 whether all players have joined, and condition 3 whether all players are active.

I am renaming the methods in the game class to spawnCpuHandler, cycleMenu, cyclePlayerCount, resetPlayerCount, noWinner, allPlayersJoined and allActive, and updating these call sites to match. Each opcode number stays mapped to the same behaviour, so existing scripts keep working. I still need to check for other callers of the old names. hasFewHandlers and the other cases keep their current names. A test should confirm that each opcode number still triggers the same game effect it did before the rename.